The background task that loads list data in the main activity creates an HTTP client for each load and never releases it. When reading the response fails partway, the response stream is left open as well. Repeated loads, such as swipe refreshes, can therefore leak connections and resources. Every load should release its client and connection when it finishes, whether it succeeds or fails.

The background task's worker method builds a client with HttpClients.createDefault() and stores it as a plain HttpClient. It runs the request, reads the body through a BufferedReader, and closes that reader only on the normal path. If an exception is thrown while reading, the catch block prints the stack trace and nothing else. The reader, the response entity and the client itself stay open. Even on success the client is never shut down, so its connection manager probably lives on after each load.

The fix is to declare the variable as CloseableHttpClient, the type createDefault() actually returns, and close it in a finally block. Closing the client shuts down its connection, and that also releases any response stream an error left open. It is simpler than tracking the reader and entity separately on every path. close() throws IOException, so that needs its own catch inside the finally, plus the import. The shared-field race on listDataItem is a separate problem that this does not touch. A test should check that the client is closed after both a normal read and a read that throws.